Some explanatory comments around startActivityForResult calls in the rent screens run past the project's usual line width, which makes them awkward to read in editors and reviews. Rewrap these comments to the standard width without changing their wording or any behaviour.

In RentStationActivity, the comment above the startActivityForResult call for RENTSTATION_VERIFY explains an odd point. The request code is not checked on return, because onActivityResult switches on resultCode, so any child that returns RENTVERIFY_STATION closes the screen. That note is worth keeping as is. Its first line, though, is much longer than the code around it. The same happens in RentManagerActivity near REVERT_PAY and the PAY_REVERT case, and in RentOpenActivity at the isPayResult comment. So I'll rewrap all of them in one pass, keeping the same text, the same indentation and the same "//" style.

Only comment line breaks change. The request codes, the switch on resultCode and the result-code handling stay exactly as they are. I won't reword or "fix" the request-code behaviour here, because that would mix a behaviour change into a formatting cleanup. There's nothing to test beyond the build still compiling. A reviewer should confirm the words are unchanged and each line now fits the width.